The model contracts for gold-goods purchase results, coupons, class changes, addresses, QR checks and similar screens take a data callback, while presenters such as the gold-goods buy-finish one hand in a different result callback. The two sides should agree on one callback type.

Today GoldGoodsBuyFinishModel.queryBuyFinish accepts a DataCallback<GoldGoodsBuyFinishBean>. But GoldGoodsBuyFinishPresenterImpl.loadBuyFinish passes an anonymous ResultCallback<GoldGoodsBuyFinishBean>, so the presenter and the contract probably don't line up. The same DataCallback signature runs through the other model contracts: MyCoupons, ClassChange, AddressList, BooleanStatus, DefaultAddress, QrCodeCheck, SelectClassTime and GoldExchangeRecord. Patching a single presenter would leave the split in place, so I'm moving every model method to ResultCallback2 and dropping the DataCallback imports. The presenter switches to ResultCallback2 as well.

The repository implementations, such as GoldGoodsBuyFinishRepository, probably need matching signature changes, and any other callers still need a look. The presenter's onSuccess logic shouldn't change. A failed flag or a missing value should still surface the server message. A test should check that queryBuyFinish forwards success and failure through the new callback, and that a failed-flag response shows the message.